BindDeviceActivity's scan and register clicks run through cases scattered across several dispatcher classes that also serve other activities. This cross-wiring by magic case numbers is fragile. Each button should keep its full aspect chain while the activity's click routing lives in one place.

Right now clickScan enters ViewActionDispatcher at case 2. That wraps MethodTagAspect and hands off to ClickTask's task1. Task1 applies ClickAspect and jumps to ViewClickDispatcher case 0, which routes to "/common/page_ScanActivity" and launches through scanResultLauncher. clickRegister similarly uses DeviceCallSiteDispatcher case 0. Each hop caches its annotation in a different BindDeviceActivity field, some with unused casts. I will move these bodies into a single dedicated dispatcher for the activity and delete the old cases. The other switches then serve only their own activities. I also need to check that nothing else still passes those indices, because those calls would drop into other branches or return nothing.

Because the new dispatcher reads activity state directly, I am exposing those properties with @JvmField. While here I am switching to the stock StartActivityForResult contract. A test should confirm each button still goes through permission, tag and click aspects in order, and that scanning still launches and feeds back the IMEI.